The `GameScreen` fields have names that say the wrong thing. The bus's position and angle are read through `gameWorld`. The camera settings are called `levelLength`, `levelTime` and `levelSpeed`, the throttle is `steerAngle`, and `maxSpeedLimit` and `idleSpeed` are really view limits. This misleads anyone reading or testing the code. The fields should be named for what they hold, with game behaviour left the same.

Right now the bus state is reached as `GameScreen.gameWorld.busPosition` and `GameScreen.gameWorld.angle`. `BusGameView` keeps `busPosition` and `angle` itself, so the owning object should be referenced as the bus. The camera reads `levelLength`, `levelTime` and `levelSpeed` as height offset, distance and lateral offset. `BusGameView.update` multiplies `busSpeed` by `steerAngle` to get the forward step, so that field is the throttle. `maxSpeedLimit` is used as the camera far plane and as the in-range radius, and `idleSpeed` is the culling margin. `GameWorld.timer` is a `Session`, and `roadScene` exposes `resetCamera`, so it is the camera. I'm renaming these rather than adding aliases, because two names for one field would leave the confusion in place.

Renaming affects every reader. That includes the camera code, `GameWorld` culling, the `BusGameView` scaling, and the tests. `PlayDriver` waits on `steerAngle` when braking, and that wait should become `throttle`. Its `MenuView.lastScreen` checks become `selectedMode`. This level-loader test only needs the bus path updated. It should still check that the start position is {2, 1.4, 0} on every map and that the angle is 0 on map 1.